The view that hosts the Compose content in app.frame is called `g1_2`. That name says nothing about what the class is. Tests and MainActivity have to cast to it and reason about it by that name, which makes the code hard to read. The class should carry a descriptive name that says it is the Compose host view.

The class in app.frame is a ViewGroup. Its doc comment says it provides the Android composition locals, draws the node tree, and redraws on each applied frame. It is the Compose host view, but it is named `g1_2`. MainActivity checks whether the first child of the content frame is an instance of it so it can reuse that view, and otherwise creates a new one. The test helper `UiDriver.host` and `MainActivityTest.screen` both cast that child to it. Each of those places reads as noise. I'll rename the class to `ComposeView`, which matches its role, rather than adding a wrapper or an alias on top of the unclear name.

The rename is mechanical. It covers the class declaration and constructor, the imports, the casts, the instanceof check in MainActivity, and the comment there that names the type. The other places that still use `g1_2` need a look, and they must all change together or the build breaks. Behaviour does not change. The existing UI tests, which read `root().texts()` through the cast, should keep passing and are enough to cover this.